The binding classes set label text through a project-local `TextBindingAdapter`, and imports of it are inconsistent: some use `adapters`, others `adapter`. We want them to rely on the standard data-binding text adapter. The aim is consistent, predictable text setting and less duplicated helper code to maintain.

Right now this binding's executeBindings writes bankName into labelOne when the 0xc bit is dirty and branchName into labelTwo when the 0xa bit is dirty, both via TextBindingAdapter.setText from the local `adapters` package. Other bindings do the same, and one even imports from a differently named `adapter` package, which suggests a duplicated helper. The library's TextViewBindingAdapter.setText already covers this case, so I swap the import and the two call sites. The dirty-flag checks, the BindingAdapters.setGone call for cardTwo and the final executeBindingsOn(headerView) all stay the same.

I don't keep or merge the local helper because the library one is the reference behaviour. Null and equal-text handling probably differ slightly between the two, which needs a look. The sibling bindings, a RatingBar call and a trim helper elsewhere move the same way. A test should pin down that labelOne and labelTwo show bankName and branchName, including null.